Parsing server JSON into response objects is written in a wordy way across the activities. In the payment screen's two result handlers, it uses a throwaway local Moshi variable and a redundant cast. Tidy these into a direct, consistent form without changing behaviour.

In both result callbacks of PayActivity, once the loading dialog is dismissed and result is non-null and non-empty, the code builds a Moshi instance into a local called jsonClient. It then calls adapter(PayResponse.class).fromJson(result) and casts the outcome to PayResponse. The cast adds nothing: adapter(Class<T>) gives back a JsonAdapter<T>, so fromJson already returns a PayResponse. The local is used once and then dropped. I'll collapse each into a single chained expression with no cast. The same cleanup applies in ManyActivity, GroupActivity, EnterUserActivity and CompleteActivity so the style is uniform.

I'm leaving the existing design alone and not hoisting a shared Moshi instance into a field. That would touch structure beyond this cleanup. Behaviour should stay the same: a fresh builder per call, the same exception flow into the surrounding try, and the same null risk if fromJson returns null before getSuccess() is called. A simple check is that a sample success payload still takes the "true" branch.